The download code and the notification helper it calls use confusing names. The downloader's target file is called `file1`, although no other file exists in that method. The helper's progress parameter is called `parent`, though it holds the bytes downloaded so far. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In `HttpDownloader`, the download loop creates the target through `fileUtils.createSDFile(savePath+filename)`, opens a `FileOutputStream` on it, and passes it to `Utility.showDownloadNotifycation` three times: before the loop, on each chunk, and after the loop. The local is named `file1`, which suggests a second file that isn't there. Renaming it to `file` is a plain local rename and touches only those uses. Inside `showDownloadNotifycation`, the third argument, `parent`, is what gets divided by `max` to compute the percent and then fed to `setProgressBar`. It is the current progress, so I will rename it to `progress` in the signature and in both uses. Java passes arguments by position, so callers of the helper need no change. In the same class I also tidy `showToast`, whose `Context` parameter shadows the type name, and I drop a redundant temporary in the unique-ID getter.

None of this should change behaviour. The percent calculation, the progress bar values, and the stream handling stay as they are. There is no logic to pin with a new test. Checking that the project compiles and that the download notification still advances is enough.